When push-to-talk is released, the app's echo-cancelling recorder can shut down while its capture and playback workers are still using the audio tracks and the echo canceller. This risks crashes, most visibly when talk is pressed again. Ending talk should cleanly stop the workers, and talking repeatedly should keep working.

Right now the start path in AecRecorder launches a CaptureRunnable and a PlaybackRunnable on anonymous threads and keeps no reference to either. The stop path clears `running` and then goes straight on to release `playbackTrack` and the other resources. A worker may still be inside its loop, reading the record track, writing the playback track or calling into `echoCanceller`, after those objects are released. `running` is also a plain boolean, so a worker thread has no guarantee it ever sees the change. I will make `running` volatile, keep both threads in fields, and have stop join them after clearing the flag and before touching the tracks.

I prefer joining over adding more null checks inside the loops, because checks would still race with release. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Stop must not be called from a worker thread, or it would wait on itself. I should also check whether a blocking read in the capture loop can hold up the join. The test should press talk, release it and press it again, check that talk bytes increase on each round and that the speaker turns off each time.